The dialog screen gets its cancel button backwards. Notices such as the "认证提交成功！" message after an attestation is submitted offer a cancel button they don't need. Confirmations such as logging out or clearing the cache probably give no way to back out. Notices should show only OK, and confirmations should offer cancel.

Right now AlertDialog hides bt_cancel whenever the "cancel" extra is false or missing, so the button shows only when a caller sets it. Callers probably set "cancel" on notices and leave it off on real questions, which gives the inverted behaviour users see. I could change every caller to pass the opposite value. Reading the extra the other way in AlertDialog is one edit, and it makes the extra mean "this is a notice, hide cancel". I'll update the class doc to say so. Any caller that leaves the extra out now gets a cancel button, so I still need to check that those callers really are questions.

In MypageTest, after btn_commit, I'll keep the notice AlertDialog and assert its title and that bt_cancel is GONE. The shared answer helper should also check that the button it taps is visible. The logout and clear-cache tests should tap cancel once and assert that nothing happened.